The API client provider test currently also checks profile behaviour, namely switching the active profile and toggling a favourite, by calling the raw profile API client directly. Those checks belong with the profile remote data source, which is what the app actually uses. The test also unwraps results with `data!!`, which is clumsy. Success results should expose their data directly, with a failure surfacing its error. The provider test should then focus only on client and token behaviour.

Today ApiClientProviderTest holds three tests. changesTheActiveProfile and togglesAFavourite drive the profile API client directly through setActiveProfile, getCurrentProfile, getFavoriteContent and removeFavoriteContent, and they check the result with `data!!`. Only a401MakesTheClientReauthorise actually exercises the provider: it expires tokens through the test backend and then checks that the next call reauthorises and gets a new access token. The profile tests test the wrong layer. They skip ProfileRemoteDataSource, which is what the app calls.

I'm moving those two tests into a new test for ProfileRemoteDataSource that runs against the same TestBackend. That class runs under a Robolectric runner with a dispatcher provider, so the real data source can be built. In the new test, adding a favourite should return the content id, and the favourite should be present after the add and gone after removal. ApiResult gains a getData() that unwraps a Success and throws a Failure's error. That is why `data!!` becomes `data` in the test that stays. It also means a failed call shows its real error rather than a null-pointer exception. With togglesAFavourite gone, this file no longer uses assertFalse, so that import goes.

The remaining 401 test keeps asserting profile id 1 and a changed access token. Elsewhere, ProfileRemoteDataSource passes getWatchedProgressList its arguments positionally and gives LoggingExceptionHandler an explicit second argument of null. Those calls probably follow from the API being consumed from Java-facing signatures, but that needs a check against the actual declarations.